The base activity's snackbar helper and other screens refer to resources by bare integer literals, such as a background color, the snackbar text view id and a font. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resources are added or regenerated. I want these references expressed through the app's generated resource class. Then the snackbar keeps its intended background, finds its text view, and uses the intended bold font across builds, and the code says which resource it means.

Right now the snackbar helper in BindingActivity builds a ColorStateList from the color literal 2131100474. It looks up the message view with findViewById(2131362658), and when that view is found it sets a typeface from font 2131296257 at weight 700, not italic. If the lookup returns null, the font and start icon are skipped, so a stale id fails quietly: the snackbar still appears but loses its font and start icon. That quiet failure is the main reason to stop hardcoding these values. The numbers are only valid for one particular resource table.

I'm importing com.solbevia.owner.R and replacing each literal with its named constant: R.color.snackbar_background, R.id.snackbar_text and R.font.inter_regular. Each name has to be confirmed against the current generated R, not guessed from context. For example, in the expense sort sheet 2131296256 and 2131296257 differ only by one, and swapping inter_regular and inter_medium would be easy to miss. The same import and substitution go into the other screens that use literal colors, ids, strings, styles and layouts, and into the bottom sheet show listener. The drawable literal 2131231213 used for the start icon is not part of this pass and still needs a look separately.

A test should show a snackbar through this helper and check three things. The background tint matches the snackbar_background color. The text view is found, so it is non-null and the typeface was applied. The message wraps to at most four lines with white text.